Page-load callbacks for the program list implement an interface named for item selection and report through onItemSelected(int state). That name hides what these callbacks mean, a page-load outcome with state 0, 1 or 2. The callbacks should carry a name that says this.

RefreshPageCallback implements OnItemSelectedListener. Its onItemSelected(int state) posts a RefreshFooterUpdater to the activity handler. In ProgramRepository, loadPrograms and appendPrograms call the listener with 0 when an exception is caught. They call it with 1 when the fetched array has fewer than 13 items or when the last-page branch is taken, and with 2 otherwise. So the "item selected" name misleads readers about what the integer means. I'll introduce a dedicated interface in the ui package, with one onPageLoaded(int state) method whose Javadoc documents the three states. I'm choosing a dedicated interface over a comment on the existing one so that the type itself signals intent.

The rename is only mechanical if every implementer and caller moves together. That means the four page callbacks (first, next, refresh, year), ProgramRepository, PageFetchTask, PageRequestTask and the two ProgrameActivity entry points. Whether OnItemSelectedListener still has other users, such as HorizontalMenu, still needs a look before it is removed. The state values and the posting behaviour should stay exactly the same. Probably a compile check plus a test that onPageLoaded(1) on RefreshPageCallback posts one RefreshFooterUpdater is enough.